The photo-source dialog is now named PhotoSourceDialog, not ChoosePhotoDialog, so RentHouseDetailActivity no longer compiles. It should build against the new name with its photo picking unchanged. Its adapter's getView also has to return a non-null View.

RentHouseDetailActivity imports ChoosePhotoDialog and declares choosePhotoDialog as lateinit of that type. Now that the dialog class is called PhotoSourceDialog, both the import and the field type have to move to it. I keep the field name choosePhotoDialog so its other uses in the file stay untouched. RepairLockActivity and RepairPublicActivity get the same rename, so all callers agree. Any other place that still refers to ChoosePhotoDialog probably needs the same edit, and I still need to search for them.

The adapter's getView hands back convertView, which is nullable there. The override apparently has to return a non-null View, so I return convertView!!, as RepairLockActivity's adapter does. This only holds if every path in getView assigns convertView before the return. I want to confirm that, because a null there would now crash. A test should open the detail screen, scroll the image list, and trigger the photo dialog.